TorBox file discovery only picks up the first 500 downloads of each type. Accounts with more lose files beyond that, and reconcile may then treat those files as gone. API errors that come back in the response are also ignored instead of failing the run. Every download should be seen, and API errors should stop the type's loop.

Right now the discovery routine makes one call, fetchList(auth, 0, 500), and uses response.data, falling back to an empty list. Anything past the first 500 entries is never visited. Worse, the comment says paths missing from discoveredPaths let reconcile treat earlier rows as gone. So a large account could lose rows for files that still exist. A response with success false also quietly yields no downloads, which would look like an empty account to reconcile.

I'll page through with the accumulated count as the offset, adding pages until one comes back with fewer than 500 entries. A full final page costs one extra empty request, which is fine. When success is false, I'll throw with detail, then error, then "Unknown error". The surrounding try then marks the type as failed, so reconcile is blocked instead of deleting rows. Tests should cover: more than 500 items spanning pages, a page of exactly 500, and a failed response producing false.